The date picker's call to the shared modal helper, renderModal, still passes the old argument names: label, onClose, onSubmit and pickerContent. The helper's parameters are now title, onCloseClicked, onDoneClicked and content, so this call no longer matches and the date picker modal must be updated to compile and work as before.

Inside CopilotDatePicker, the modal is built by calling renderModal with named arguments. One passes the label, one closes the modal through viewModel::hideModal, one submits the chosen date, and one supplies the DatePicker composable. The submit handler formats selectedDateMillis as yyyy-MM-dd, hands the result to callback.onPick, and then hides the modal. The helper now names these parameters title, onCloseClicked, onDoneClicked and content. Because the call site uses the old names, it probably stops compiling. No other file changes here, so the helper's signature is probably already in place and this call is the one left to update.

I only rename the four arguments and keep every value passed the same. That leaves the close handler remembered on viewModel, the submit body still skips onPick when no date is selected, and the picker content unchanged. The rename should not change behaviour. A test should check that Done with a selected date calls onPick with a yyyy-MM-dd string and then hides the modal, that Done with no selection only hides it, and that Close hides it.